The account-removal step-two screen no longer builds against the current `MiaoHttpManager.Callback` type, which has to be implemented rather than subclassed. Its two request callbacks, for sending the cancellation code and for submitting it, need to compile again. Sending the code and confirming removal should behave exactly as they do now.

Both `cancellationSendCode` and `cancellationSubmit` pass an anonymous `object : MiaoHttpManager.Callback<String>()`. The trailing parentheses call a superclass constructor. That only works while `Callback` is a class. `Callback` is now probably an interface, like `CallbackNetwork`, which the same move also touches in `AppClearUtils`. Against an interface, that supertype call fails to compile. The fix is to implement the interface: drop the constructor call and keep the overrides as they are. I could make `Callback` an abstract class again, but the other call sites are being moved to the interface form, so this screen should follow them rather than hold the type back.

The request arguments stay the same. Send-code still passes the stored user id, the typed account and the locale. Submit still passes only channel, user id and code. One thing still needs a look: if the interface gives no default bodies, every member has to be overridden in each object. Empty `onStart` bodies are already there, but I have to check the remaining callback methods. A useful check is that the screen compiles and that both flows still reach their success and failure handlers.